The test fixtures insert cases with made-up register numbers like "T1" that look nothing like real ones. The new browser tests create cases through the application, which numbers them by year (e.g. "20311"), so test data has to be recognisable by the test patient and not by a "T" prefix on the register number. The report test should use realistic, year-based register numbers and still clean up after itself.

Right now the report test seeds three cases under the register numbers "T1", "T2" and "T3" and links them to fuentes through pacfuentes with those same numbers. Cleanup in BaseDatosPrueba.borrar deletes from fechasmodificaciones, citologias, pacfuentes and casos by matching register numbers that begin with 'T'. That works only while every test case carries a 'T' register number. The browser tests about to be added create cases through the screens, and the application assigns numbers like "20311" and "20312". Those numbers never match the 'T' pattern, so the rows would be left behind. I am changing borrar to find test cases by idpaciente like 'T%', including through a subquery for the dependent tables. Once that is done, nothing forces the report test to keep using 'T' numbers.

I will rename the report test's cases to "20051", "20052" and "20101", which follow the year-plus-sequence shape, and update the four pacfuentes rows to match. The dates, the fuente assignments and the expectations after reporte.consultar(0, 0) stay the same. Only the keys change: T1 and T2 become cases in 2005 and T3 becomes one in 2010, and 20101 still carries both TF1 and TF2. One thing to watch is that these numbers could collide with real data in a shared database. They are probably unlikely to exist in the test database, but cleanup would then remove any case belonging to a 'T' patient, which is the intended scope.